In the upload-over-mobile-data confirmation dialog in MemoryCardEditActivity, the TextView showing the warning text is held in a variable named `tt`. The name says nothing about the view. It should be renamed so the code is easier to read, with the dialog's look and behaviour left exactly as they are.

The dialog sets its content to the publish_network_dialog layout. It finds the view with id pp_title and stores it in a variable called `tt`, then sets the warning text on it. That text says the user turned off uploading over mobile data, warns that the upload will use fsize of traffic, and asks whether to continue. The other views in this block already have meaningful names, such as `ok` for btn_ep_ok. Only `tt` is cryptic, even though it is plainly the dialog's title view.

I'll rename it to `title`, to match the pp_title id. The cast, the lookup and the text stay the same. The variable is local, and its only use in this block is the setText call. Still, I'll check the rest of the method to make sure nothing else in the same scope is called `title` or still refers to `tt`. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles.